The Advo button widgets look up their text appearance, backgrounds and colors through the app.ui.res helper classes Colors, Drawables and Styles. They should use the project's own generated resource class instead, so the buttons rely directly on the app's resources and not on that indirection.

Today AdvoButtonDisableText's applyBaseStyle sets the text appearance from Styles.AdvoButton_Base. It uses a transparent background color and sets the text color from Colors.advoMediumGrey. The sibling buttons Danger, DangerGhost, Secondary, Disable, Primary and PrimaryGhost do the same kind of lookups, plus Drawables for their ripple backgrounds. The resource names already match the generated ones, so I can reference com.elsavex.advmulia.R directly with R.style, R.color and R.drawable. I drop the app.ui.res imports rather than keep a second path to the same ids. The transparent background keeps coming from android.R.color and needs no change.

Because a short R import is added next to the framework R, I must make sure android.R stays fully qualified where it is used. I am doing the whole button family together. In Primary and PrimaryGhost, applyColors also becomes setColors, so their callers elsewhere need a look. The helper classes may have other users, which I should still check. A test should confirm each button still gets the same text color, background and zero minimum height after construction.